On the edit-my-sport search page, the clear icon beside the search field does not follow the field's contents. It should appear only while the field has text to clear and stay hidden when the field is empty, so users never see an icon that does nothing.

CoroutineState holds the page binding, the results adapter, the event streams and the advanced-mode flag. update() is called once the page is wired, but the class does not define it, so nothing brings the views in line with the state, and the clear icon's visibility is never set from the field. I want update() to read binding.searchInput.text and set binding.clearIcon to GONE when the text is null or empty and to VISIBLE otherwise. I use GONE rather than INVISIBLE so the hidden icon takes no space. isNullOrEmpty covers a field whose text is null.

The clear action empties the field and typing fills it, so update() probably has to run again after those events and not only at wiring. I still need to check where it is called. Tests should pin down that the icon is hidden for empty text, shown for non-empty text, and hidden again after a clear. I also update the class comment to say what update() does.